The 204 check in JsonHttpResponseHandler's onSuccess uses a bare literal, 204, so a reader has to know the HTTP code table to see that it means "No Content". It should be written in a self-describing way so the special case for empty responses is obvious and harder to get wrong. Behaviour must stay the same.

Right now onSuccess compares statusCode against the literal 204. Any other status goes to the parsing path, which builds a Runnable (the unclearly named v_2) and either runs it on a new thread or synchronously, with the result coming back through postRunnable. For 204, parsing is skipped and the object callback gets an empty JSONObject, according to the comment. The logic is right, but the magic number hides intent. Apache's HttpStatus already defines SC_NO_CONTENT, and the handler already depends on org.apache.http through Header, so using that constant adds no new dependency. That is better than a private constant in this class.

The only other change is importing org.apache.http.HttpStatus. SC_NO_CONTENT equals 204, so the branch behaves exactly as before. A test can pin this down: a 204 response must still reach the object callback with an empty JSONObject and no parse attempt, while a 200 with a JSON body must still be parsed.